Several lookups in the grid model that maps native rows and columns onto the Grid are broken. A cell lookup given a one-element index array throws instead of defaulting to the first row. Header lookups by axis return a row for the column axis and a column for the row axis. The native row and column searches can read out of range when the start position is past the end. All of these should return the correct element or null.

The cell lookup reads i[0] for the column and i[1] for the row without checking the array length. A single-index call therefore throws instead of treating the row as 0. I'll default the row index to 0 when only one index is given. The header lookup by AxisDimension has its branches swapped: axis index 0 calls findNativeHeaderColumn and axis index 1 calls findNativeHeaderRow. I'll swap them so axis 0 yields the header row and axis 1 the header column. This assumes the Grid's axis numbering puts rows on 0, which probably needs a check against how the axes are built elsewhere.

The circular searches for a native row or column start at some i and step with i = (i + 1) % size for a bounded count. The first getRow(i) or getColumn(i) runs before any wrapping, though, so a start index at or past size goes straight to an out-of-range get. The comment even says the start is not wrapped. Taking i % size on each access fixes the first iteration and keeps the loop shape. Normalising i before the loop would also work, but wrapping at the access point is the smaller change. I'll update the comment to match. The case size 0 still needs a look: if count starts at 0 the loop returns null before any modulo. Tests should cover a one-element index array, header lookups on both axes, and a search whose start is at or beyond the end.